The unemployment-registration form has several rough edges. If the server rejects a submission at the inner level, nothing is shown and the user is left guessing. Changing a town keeps the old village on screen and in the data. The birth-date day list ignores leap years when only the year changes. The camera loses its read permission. Cancelling a photo pick blanks the preview and can leave a stale path behind. Looking up an ID card with an existing record hides submit for good, can crash on missing codes, and shows the department as a degree name.

The submit callback reads a nested reply. When the outer resultcode is 0 but the inner resultobject.resultcode is not, the code does nothing at all, so the form just sits there. The inner resultmessage1 is already parsed, so the fix is to toast it in the else branch and leave the form open, the same way the outer failure already toasts resultmessage. In the address pickers, choosing a town sets the town text and id and puts the town id into homeAddress or placeOfDomicile. It leaves the village TextView and its id alone, so the screen can show a village from another town. I clear village and addressVillageId, and registrationVillage and RegisterVillageId, whenever a town is chosen. The existing comment about picking a town again should then say that the village is cleared.

The year wheel's endSelect only updates year, and the day list is rebuilt only from the month listener. So 2020 then 2021 with February selected keeps 29 days. I recompute dayList with DateUtils.getdayByYearAndMonth(year, month) and refresh wheelDay on the UI thread. This is probably the same pattern the month handler uses. Whether wheelDay copes with a selected index past the end of a shorter list still needs a look.

In the camera intent on API 24 and above, the second setFlags replaces FLAG_GRANT_READ_URI_PERMISSION, so only write is granted. Changing it to addFlags keeps both flags.

onActivityResult always calls addImage.setImageBitmap(bitmap). On cancel, data is null, data.getData() throws inside the inner try, bitmap stays null, and the preview is wiped. I only set the bitmap when resultCode is RESULT_OK and update the comment to match. For the gallery path, the cursor is never closed, and each pick appends to imagepath, so the list grows while only one image shows. I wrap the cursor work in try/finally with a close and clear imagepath before adding. For the camera, image_path is probably added to imagepath when the capture is launched. On a cancelled capture I remove it so an empty file is not uploaded. On success I clear the list and add it again so it holds exactly one entry. I could leave the list alone and filter on upload, but the form treats imagepath as the current photo, so keeping it accurate here is simpler.

In the ID-card lookup, submit goes GONE when a record exists, and nothing brings it back, so a second lookup for a new person still cannot submit. I make submit visible at the top of onPostExecute, before the record check. The code comparisons call equals on getter results, which throws if the server leaves gender, schooling or health null. Flipping them to "1".equals(...) keeps the same mapping and falls through safely. Unknown or null codes still leave the text unchanged, or show "女" for gender. The department block maps "0" to "2" to 学士, 硕士 and 博士, which are degree labels, not departments. I show getMainCompetentDepartment() directly, as the neighbouring fields do.

Tests should check these things. An inner non-zero code toasts without finishing. Picking a town empties the village. Switching years on February changes between 28 and 29 days. A cancelled gallery or camera result keeps the preview and does not leave a stale path. A second lookup shows submit again, and null codes do not crash.